When a mask has an include pattern and the target has no element at the mask's level at all, the target is silently masked out, as if it had been checked and failed. That hides a mismatch between the mask's scope and the target. Such cases should surface as an error instead.

Right now maskedOut asks getElements for the target's elements at the mask's level. A null result falls back to judging the target itself. An empty array, though, just runs the include loop zero times, so found stays false and the target counts as masked out. That cannot be told apart from a real non-match. This matters more now that calls become an enclosing level for the messages in their receiver and arguments. Call masks will meet targets with nothing at their scope more often.

Returning false instead would be just as arbitrary. With no element there is nothing to test the include pattern against, so I throw a PrismException that names getScope() and the target. The exclude side needs no such guard, because "no element matches" is a sound answer there. The comment will say that callers catch this error, and I still need to check that each caller of maskedOut really does. A test should pin down that an include-pattern mask over a target with no elements at its level raises the error rather than quietly dropping the target. It should also check that the null fallback still judges the target itself.